The WeChat pay helper, covering its payment request, the building of the pay request from the server's JSON, API creation, the availability check and the response handler, makes null checks through calls named only `Intrinsics.a` and `Intrinsics.b`. Nobody reading it can tell which argument is a parameter guard and which checks a returned value. The same cryptic naming runs through other classes in the app. The checks should read by what they actually do and behave exactly as before, so the payment path can be reviewed and maintained with confidence.

Right now every public method in `WxPayHelper` opens with `Intrinsics.b(x, "name")` on each incoming argument: `sendPayRequested`, `buildPayRequest`, `createWxApi` and `isWxAvailable`. The constructor, `onReq` and `onResp` of the nested `WxRespHandler` do the same. After calls that may return null, such as `new JsonParser().parse(str)`, each `json.get("...")` lookup in `buildPayRequest` and `WXAPIFactory.createWXAPI`, it calls `Intrinsics.a(value, "expression text")`. By their usage the two are clearly different operations. `b` guards a parameter and names it. `a` checks a produced value and quotes the expression that made it. Neither name says so.

The need is readability, not a bug. I want each call to name its meaning, so `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. These are the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, and the sibling files are moving their imports to that class. Keeping the Kotlin runtime calls, rather than swapping in `Objects.requireNonNull` or deleting the checks, keeps the thrown exception types and messages the same. It also keeps one consistent idiom across the codebase while the other files get the same treatment.

The one trap is that `a` and `b` are overloaded by arity, so the rename can't be a blind text replace. In other classes a zero-argument `Intrinsics.a()` means `throwNpe`, and a one-argument `Intrinsics.b("appBarLayout")` means `throwUninitializedPropertyAccessException`. In this file every call takes two arguments, an object and a string, so the mapping by letter holds here. I still check each call's arity as I go. I also need to confirm which `Intrinsics` this file imports and that it resolves to `kotlin.jvm.internal.Intrinsics`, because the new method names only exist there. That import still needs a look. The other classes need the same rename, including places where `i` is the imported alias and where Gson types carry single-letter names. Those are separate edits, but they follow the same rule.

Behavior should stay exactly the same. `buildPayRequest` still parses the string and reads `package`, `prepayid`, `timestamp`, `noncestr`, `sign`, `appid` and `partnerid` into the `PayReq` fields in that order. A missing key makes `json.get` return null, and the expression check throws before `getAsString()` is reached, just as before. The "api" and "req" guards in `sendPayRequested` still run before `registerApp(APP_ID)` and `sendReq`. `isWxAvailable` still returns installed-and-supported. `onResp` still starts with `resultCode = 4` and handles type 5 as the pay response.

The message strings passed in, such as "json.get(\"prepayid\")" and "WXAPIFactory.createWXAPI(context, APP_ID)", stay the same text. Any log or crash-report matching on them keeps working. I leave odd local names like `packgeJsonElement` and `spi` alone so the edit stays purely about the check calls.

A test should pin down the observable contract. A complete JSON payload yields a `PayReq` with every field filled from the matching key. Passing null for `str` to `buildPayRequest`, or null `api` to `sendPayRequested`, throws before any side effect. In the latter case `registerApp` is never called on a mock. A payload missing, for example, `sign` fails with a message that contains the quoted expression. `WxRespHandler` rejects a null callback at construction. These assertions would catch a wrongly mapped overload, because swapping the two checks changes the exception's message. It probably changes the exception type as well.